The view binding classes for our layouts, such as ItemOrderCourseBinding, implement and call helpers under the package y with unclear names (c_2, d_2.a). Nobody can tell what they are, and the bindings are tied to them instead of the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must not change, so that these classes read like ordinary view binding code and are easy to maintain.

Today ItemOrderCourseBinding implements c_2 and finds each of its five children through d_2.a(rootView, id). The lookups run in field order, and the labelled block missingId is left at the first null, so only that id is reported. The unclear y names are the only problem here. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the code does not say so. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2.a call. Everything else stays as it is: the order of checks, the break-on-null flow and the root type.

The same swap is needed across the other binding classes, including ActivityCourseSeriesBinding, ItemDownLoadingBinding and ActivityBbsDetailBinding, and probably more. Some of those use explicit casts, and those casts should stay. I could keep the y types and wrap them, but that would keep the unclear names alive. Still to check: that the androidx.viewbinding dependency is declared in the build, and whether anything else still refers to c_2 or d_2 before those go. A test should inflate item_order_course, check that bind fills all five fields, and check that a layout missing one id still throws with that id named, for the first missing one only.